The image-sharing coroutine still relies on a set of older helpers: a runtime-utils class, a holder for the application, a toast task, an outline-support result sender, and a string helper with an unclear name. The surrounding code, including the image-saving coroutine, the debug-password check and the file-chooser client, is moving to the standard Kotlin runtime calls and the app's shared environment and toast utilities. This task should follow the same conventions. It must keep its current behaviour: download each image, report failures, and return the same success result to its caller.

Today `invokeSuspend` starts with `RuntimeUtils.checkResult(result)` and builds a list of files from `$urls`. For each url it tests `g_2.a(url, "http", false, 2)`. If that passes, it decodes a bitmap from the URL stream. On an exception it gets the application from `AppHolder.Companion` and posts a `ToastTask` with the exception message, using an empty string when the message is null. After the loop it replaces `tempFiles` with the new list and calls `OutlineSupport.sendResult` with a long list of arguments. The problem is readability and consistency, not a failure. The rest of the code no longer uses these helpers, so this coroutine is left behind and is hard to follow.

For each helper I'm choosing the direct, well-known equivalent. The result check becomes `ResultKt.throwOnFailure`. The url test becomes `StringsKt.contains(url, "http", false)`. The trailing `2` in the old call looks like a default-argument mask, so the check stays a case-sensitive "contains". I am not turning it into a "startsWith", because that would change which urls are downloaded. The application comes from `AppEnvDefaults.getApplication()` and the toast from `AppUtils.run(new DebugToast(...))`, the same pattern the save-image coroutine and the password check now use. I still need to confirm that `AppUtils.run` posts to the main thread the way `runOnUiThread` did.

For the result, I can call `resultCallback.onResult(new BaseResult<>(Unit.INSTANCE, "success", 0, "成功"))` directly instead of going through a generic sender. The four arguments before the callback in the call to `sendResult` line up with that constructor. The earlier ones look like field names and default values, so this is probably the same object. Still, I should check what `sendResult` did with the callback, for example whether it switched threads.

Edge cases stay as they are. A null exception message still gives an empty toast. A failed download still leaves `bitmap` null, so no file is added. `tempFiles` is still cleared before new files are added. A test should check four things: the callback receives a `BaseResult` carrying `Unit`, "success", 0 and "成功"; an unreachable http url produces one toast and no file; a url containing "http" in the middle is still treated as remote; and `tempFiles` holds exactly the saved files afterwards.